ReviewListFragment passes raw integer literals to getString and navigateToFragment for the report-confirmation text, the cancel label and its navigation targets. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and navigation resources.

In ReviewListFragment, the report callback checks login with checkLoginRefreshScreen, then calls showBottomSheetType2 with getString(2131886651) and getString(2131886317). On confirm it navigates with 2131361962. The media-item callback navigates with 2131361963. Those numbers are generated resource IDs hard-coded as literals. Nothing ties them to a real resource, so a rebuild that reorders IDs would point them at the wrong string or action without any compile error. I map each one to its named reference: R.string.review_report_confirm, R.string.bottom_sheet_cancel, R.id.action_global_review_report and R.id.action_global_media_detail.

Other fragments use 2131361963 for the same media-detail action, with ARG_MEDIA_TYPE among the bundle keys, so I use R.id.action_global_media_detail everywhere it appears. The bundle keys, the login check and the callback order stay exactly as they are. R must be imported from jp.co.lannorio if the file lacks it, which still needs a check. A test should confirm that the report flow opens the review-report destination with the review id and title, and that tapping media opens media detail.